In the reminder list, the swipe actions are crossed: tapping the edit button on a reminder acts as delete, and tapping delete acts as edit. Users can lose reminders they only meant to change. Each button should trigger its own action.

In the adapter's bind logic, each reminder row wires editButton, removeButton and checkBox to a ReminderClickListener with an integer action code. Today editButton gets 0 and removeButton gets 1, and the comment says 0 means edit and 1 means delete. The reported swap means the code that consumes these values in ReminderClickListener probably treats 0 as delete and 1 as edit. So the wiring and the comment disagree with the handler, not the handler with the product.

I could change the handler's mapping instead. But other callers may already rely on 0 meaning delete, so I will keep the handler as is. I will give removeButton 0 and editButton 1, and correct the comment to match. The checkbox keeps code 2. A test should click each button on a bound row and check that removeButton starts the delete path, editButton starts the edit path, and the checkbox still toggles.